The macro engine has a batch of small defects. The class loader it creates for macro classes is never released. Recording text can get stuck ignoring keys after a send fails. play(boolean) ignores its argument. Keyword screen descriptors land on the wrong screen. insertPrintEnd fails outside recording. setMacro crashes on null input, hides parse errors from streams, and merges lines read from a reader. Chained-macro load failures only go to stdout. Each of these should behave as its API suggests, so that callers get predictable results, errors and cleanup.

In initMacro I build a URLClassLoader over the macro URL list with a null parent and pass it straight to setCustomClassLoader. Nothing keeps a handle on it, so the cleanup path can't close it. That path already removes the listeners and calls MacroContextManager.removeMacroContext. Opened jars stay held for the life of the loader. I'll keep a private reference to the loader this class creates and close it in that cleanup block, then clear the field. I won't close whatever sits in classLoader, because a caller may have passed in its own loader through setCustomClassLoader, and it isn't mine to close. close() throws IOException, and the surrounding catch of Exception already covers that. Also in initMacro, the catch block calls nls.get, which throws a NullPointerException if the failure happened before nls was set. In that case I'll fall back to logException with TRACE_NAME and return.

In the send-keys path, ignoreKeys is set to true, SendKeys runs, and then the flag is reset. If SendKeys throws ECLErr, the reset is skipped and later recorded keys are dropped until another call clears the flag. Moving the reset into a finally is enough. The outer catch of ECLErr still handles the error as before.

play(boolean) sets disableScrnHistroryMacroMsg to true whatever the caller passes, so there is no way to turn the check back on. It should just assign the parameter. In the keyword handling, the ECLSDString covering the whole screen (1,1 to -1,-1, case sensitive) goes into tScrnDesc, not into the description of currMacScrn. I'm fairly sure the keyword belongs to the current macro screen, so it should go into currMacScrn.getDescription(). I should check whether tScrnDesc is still used anywhere after this. insertPrintEnd has no recording-state check, so currMacScrn can be null. I'll return early when getState() isn't STATE_RECORDING, which probably matches how the other insert methods behave.

setMacro(String,boolean) logs the invalid parameter. With ignoreFailedParse it then goes on into the state switch and calls str.length(). A null str should return right after that logging. In setMacro(InputStream,boolean), the catch of Exception also catches MacroException thrown by the inner parse. It relabels a real parse error as an internal error, so I'll catch MacroException first and rethrow it unchanged. The reader overload joins readLine results with no separator, which runs lines together. That breaks text spread over several lines in the macro source. Appending NL after each line brings the terminator back. It does leave a trailing newline, which the parser should handle like any other whitespace, but I want to confirm that.

addChainedMacros only prints to System.out when a chained macro fails to load. I'll route the failure through logExceptionEntry with the internal-error message and STATE_PLAY_ERROR, so it shows up like other macro errors. That call sets a state and notifies listeners. I should check that nls is always set by the time chained macros load, and that callers can live with the state change during play.

Tests should cover several cases. Dispose closes the loader this class created and leaves a custom one alone. A SendKeys that throws leaves ignoreKeys false. play(false) keeps the screen-history message enabled. A keyword ends up in the current screen's description. insertPrintEnd is a no-op when not recording. setMacro(null, true) returns quietly. A malformed stream surfaces the original MacroException. A multi-line reader input keeps its line breaks. A failing chained macro produces a logged error event.